The SoundCloud upload dialog does not survive being recreated by the system. This happens on rotation or when the process comes back. The fragment can only be built by passing it the recording, so there is no way to restore it. Even if it were recreated, it would have no recording to show the file name and size from. It should come back showing the same recording as before, like the other dialogs in the app are meant to.

Right now UploadDialogFragment has only a constructor that takes a RecordingRecord. When the framework restores a DialogFragment, it instantiates it through a no-argument constructor. That path fails here, and even with one, recordingRecord would be null. onCreateView dereferences it straight away for the file info text, and the existing comment says it must not be null there. So I need an empty public constructor, and I need to persist enough state to rebuild the record.

I won't try to make RecordingRecord parcelable. Instead, I'll save only its ID under Keys.KEY_ID in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I'll reload the record through AudCastService.dataBaseHandler.getRecording. This follows what I'm doing in DeleteDialogFragment and ReminderDialogFragment, so the dialogs that hold a recording restore it the same way. It also means the restored dialog reflects the current database row rather than a stale copy. One edge case remains: if the recording was deleted while the dialog was gone, getRecording probably returns nothing usable, and the text setup would fail. That needs a look. Also, onSaveInstanceState assumes recordingRecord is set, which holds as long as every caller uses the argument constructor. A test should rotate the device with the dialog open and check that the same file name, size and username appear afterward without a crash.